Across the codebase, values taken from Gson's fromJson and from typed list getters are still wrapped in explicit casts, such as to ThemeConfig, JsonListObj or TextJson2, that the declared types already make unnecessary. This adds noise to already dense click and response handlers and hides the real types. Those casts should go, with behaviour left exactly as it is.

In the theme click handler, the ThemeConfig from gson.fromJson is cast to ThemeConfig even though passing ThemeConfig.class already gives that type. Inside the loop, each getTextThemes().get(i2) except the one in the null check is cast to JsonListObj, and getTextJson().get(0) is cast to TextJson2. The cast to JsonListObj sits inside one long condition, which makes the matching rule (first theme whose getSampleImg equals the clicked item and whose getTextJson is non-null) hard to read. If getTextThemes() and getTextJson() return generic lists, these casts are redundant. That is probably so, but I still need to check their declarations in ThemeConfig and JsonListObj. If either returns a raw List, dropping the cast will not compile.

I am only removing casts here, not tidying the loop into a for-each or pulling get(i2) into a local variable. Keeping the change small keeps the null checks, the first-match break and the leftover textJson = null assignment exactly as they are, so behaviour cannot drift. The same cleanup applies to the fromJson call in ShadowThemeFragment, the list access in PrintClickListener and the ImageListHolder parse in PageResponseListener, and probably to other call sites still to be found. The compiler is the main check. A test could still confirm that clicking a matching sample image picks the first text entry, and that a missing config leaves textJson null.